Once a smart (LCR) reader finishes initializing, the workflow reaches Ready without telling its parent anything: no reader type, comms version, firmware version, serial number or tamper state. A tampered reader is worse off. After the tamper data goes to the server, the workflow ends in Failed with no output, whatever the server replies. Callers need a ready reader to report its identity and tamper status, so the rest of the stack can show and log that information. A damaged reader should still come up, carrying the tamper state from the server's reply.

Right now LcrInitializationWorkflow moves through WaitingForReaderReady, WaitingForSerialNumber, WaitingForFirmwareVersion, WaitingForFeatureFlags and WaitingForTamperStatus. The only thing any of these states carries forward is the reader type. HardwareSerialNumberReceived and FirmwareVersionReceived move the state along, but the serial and firmware values they carry are thrown away. `continueToReady` only sets `state = Ready` and emits nothing. On the tampered path, the WaitingForTamperServer handler ignores the server response and goes straight to `Failed`. So the only outputs this workflow ever produces are `Failed(reason)` and the R4 `MagstripeReady`. A smart reader that initializes successfully is invisible to its parent.

The fix is to thread the data through the states. Each intermediate state gains the comms version, serial number and firmware version as they arrive. The comms version probably comes from the reader message handled in the first step, before InitializeSecureTouchFeature is sent. The WaitingForFeatureFlags transition copies all four fields into WaitingForTamperStatus. From there, `continueToReady` emits `LcrInitOutput.SmartReady` with the reader type, the comms version, and a `ReaderProperties` holding `TamperState.NotTampered` plus the firmware version and serial. `continueToReady` is used in two places: the untampered branch of the tamper-status worker, and the one-shot worker for readers whose features don't support tamper checks or that run over TCP BRAN. Both paths therefore report the same output. The tamper server path changes too. It no longer ends in Failed. It ends in Ready, with the tamper state taken from the reply. WaitingForTamperData and WaitingForTamperServer must keep carrying the same fields so that output can be built there.

The inline lambdas already use `state as X` casts to recover the reader type. With four fields, those lambdas get long and hard to test. I'd rather pull each transition into its own named action or handler class. That means ReaderOutputToWaitingForReaderReady, ReaderTypeToWaitingForSerialNumber, SerialNumberToWaitingForFirmwareVersion, FirmwareVersionToWaitingForFeatureFlags, TamperStatusToAction, TamperDataServerUpdate and ReportDamagedResponseHandler. The same move to named handlers is happening in LcrFeatureWorkflow, so the two workflows stay consistent. Each class can be exercised directly with a state and a message. Some of them need the workflow itself: TamperStatusToAction has to send on the messenger, and TamperDataServerUpdate has to build the server worker. So `readerMessenger` and `serverWorker` become internal rather than private. I also switch the output assignments to `setOutput(...)` across `completeFailed`, the R4 path and the new outputs, so every place emits the same way.

The casts stay safe because each handler runs only while its own state's worker is active. The server worker is still built once in TamperDataServerUpdate and stored in state, so re-renders don't resend the request. In WaitingForTamperServer, both success and failure from the server now end in Ready. I need ReportDamagedResponseHandler to map a failed reply to a sensible tamper state instead of dropping it. Terminal states still run no workers.

Beyond this file, the state classes need the new constructor fields, and `LcrInitOutput.SmartReady`, `ReaderProperties` and `TamperState` must exist. `featuresFor` takes the parameter renamed to `eligibleForCardProcessing`. LcrFeatureWorkflow, which renders this workflow as `initializationWorkflow`, probably needs a look at how it handles SmartReady.

Tests should check several things. Serial, firmware and comms version survive each transition into WaitingForTamperStatus. An untampered reader emits SmartReady with NotTampered and the right firmware and serial. The no-tamper-support path emits that same output. A tampered reader ends Ready, not Failed, with the tamper state from both a successful and a failed server reply. `completeFailed` and the R4 magstripe path still emit what they did before.